On the appointment details screen, the date picker does not open on the appointment's own date. It falls back to a default position because the value it searches for is never filled in. Also, if the map cannot be created, the screen still tries to configure it and place pins, which risks a crash. The picker should start on the appointment's date, and the screen should cope with a missing map.

Right now, `datePickerIndexCounter` comes from `datesArrayServer.indexOf(tempDateString)`. Nothing in this class assigns `tempDateString`, so unless something outside sets it the index is -1, and `setValue` gets that as the picker's default. When the JSON response arrives, I already have `tempStartDateString` in the yyyy-M-d form that `datesArrayServer` probably uses. So I'll assign it to `tempDateString` right after setting the text views. Then I'll call `checkUser()`, which I expect is where the picker setup with `indexOf` runs, so that it sees the real date. I should confirm that `checkUser()` is not also triggered earlier. If it is, the early call will still see an unset value.

For the map, the setup method shows a toast when `googleMap` is null but then carries on into the map settings. I'll return right after the toast. In the response handler I'll only call `placeMapPins()` when `googleMap` is non-null. A test should check that the picker opens on the appointment's date, and that a null map produces the toast but no crash.